The editor screen's view lookup goes through a helper, c_2.g, that sits under com.bumptech.glide. Its name is unclear, and it has nothing to do with image loading. Every call also needs a hand-written cast to the expected widget type. This makes the binding code in EditorActivity, and in the similar setup code in the other activities, hard to read and tied to an unrelated library. I want these lookups to use the standard AndroidX view binding lookup instead, with no casts and no leftover imports. Screen behaviour must not change: the same views are required, and the same id is reported when one is missing.

Right now the screen setup inflates the layout and then walks a deep chain of nested null checks. Before each step it sets missingId to the id it is about to fetch. It fetches each child with c_2.g(root, id) and casts the result to FrameLayout, ImageView, CardView, LinearLayout, AppCompatSeekBar or TextView. The innermost branch builds the binding and wires the screen. If any lookup returns null, control falls out of the chain, and the exception further down names missingId. Two ids, 2131362254 and 2131362256, are only checked for presence, with casts to CardView and LinearLayout that serve no other purpose.

The trouble is the lookup helper itself. It lives under a Glide package and has a name that tells the reader nothing. Because it returns a plain View, every call site repeats the target type twice, once in the declaration and once in the cast. AndroidX already has ViewBindings.findChildViewById, which does the same child-by-id search and is generic in its return type. The declared variable type then drives inference, and the explicit casts can go. I'll replace each c_2.g call with it in EditorActivity and drop the Glide import. The CardView import was only there for a presence-only cast, so it goes too. The same swap happens in GlitterActivity, DetailActivity and ColorActivity, so the whole project stops depending on the helper.

I'm keeping the nested chain and the missingId bookkeeping rather than rewriting it into flat early returns or a loop over ids. A loop would lose the per-view static types. A flat rewrite would be a larger change than the task asks for and would risk altering which id gets reported. Keeping the structure means the order of checks, the ids and the failure path stay exactly as they are.

One edge case needs care: the presence-only checks. When the result of findChildViewById is only compared with null, the generic type is not tied to any widget class, so no cast happens at that point. Before, the CardView cast on 2131362254 would have thrown a ClassCastException if that view were some other type. Now only its presence is checked. For the views assigned to typed locals the behaviour is as before: a wrong type still fails at the assignment. I also need to confirm that c_2.g returns null for a missing child, the way findChildViewById does. If it threw or behaved differently, the missing-view path would change.

Beyond the source files, the module needs the AndroidX viewbinding artifact on its classpath so the new import resolves. That build configuration still needs a look, since the project has at least the kids and glittercoloring packages. In DetailActivity the binding class and field get readable names at the same time. Any other code that still references the old helper, or the old binding field names, has to be found and updated, or the build will break.

A test should inflate each affected layout and assert that the binding is built when every required id is present. It should also remove or rename one required view and assert that the resulting exception names that view's id. Covering one of the presence-only ids, such as 2131362254, as well as one typed view, such as a seek bar, would pin down that the check order and the reported id have not changed.